The promotion hearing screen calls its onDone and onLoading callbacks directly during composition. As a result they fire again on every recomposition while the state is done or loading. Each should fire once when its state is reached, so navigation or loading side effects do not repeat.

Right now PromotionHearingScreen switches on uiState. In the Data branch it checks data.isDone and, if true, calls onDone right in the composable body. The Loading branch calls onLoading the same way. Composition may run any number of times, so these callbacks repeat on every recomposition while the state holds. That can mean repeated navigation or repeated loading work. I move both into LaunchedEffect, which runs its block when it enters composition and again only when its key changes.

For onDone I key the effect on isDone and check the flag inside it. That way it fires when isDone turns true and does nothing while it is false. For onLoading I key on viewModel. The effect leaves composition when the branch switches, so it fires again each time Loading is re-entered, and that is the behaviour I want. A test should check that each callback runs exactly once across several recompositions in the same state.